Quickly toggling the navigation options panel between show and hide can leave it in the wrong state. An interrupted animation's end handling still runs, so a panel that was just shown can end up hidden. An instant, non-animated show can also leave the panel invisible or off position. Show and hide should always land in the state last requested.

In show() and hide(), when layoutAnimator is still running, I read its animated value into translationX and call cancel(). Canceling an ObjectAnimator still fires onAnimationEnd on its listeners. The listener added during the earlier transition therefore runs its end logic after the new direction has already been chosen. A hide listener that probably sets the view to GONE can fire just as a show begins. The fix is to call removeAllListeners() before cancel(). That drops only the stale callbacks, and the newly created animator attaches its own listeners right after. I prefer this to checking a flag inside each listener because it needs no extra state.

When show() is not animated, the duration is set to 0 but the start value is still whatever translationX held. Visibility only gets restored by the animated path's listener. So in that branch I reset translationX to 0 and make the view VISIBLE directly. I guard on getView() being null, since the fragment may be detached.

Tests should cover two cases. First, hide interrupted by show should leave the view visible at 0. Second, a non-animated show after a hide should make the view visible.